The personal centre's message page shows a meaningless Base64 string when it falls back to the cached JPush message. It should show the pushed message's time and text in readable form. Plain-text content should still show unchanged, and "暂无消息" should still appear when nothing exists.

MessageFragment takes "content" from its arguments. When that is empty, it reads "JPushContent" from the shared-preference cache and shows it as is. The push side probably stores a MyMsgBean there, serialized by SerializeUtil into a Base64 string. So the page prints encoded bytes. SerializeUtil can only serialize today, and MyMsgBean has setters but no getters. I'll add a deserialize method that returns null on any failure, plus getTime and getContent on the bean.

In the fragment, I'll try to deserialize whatever content I end up with, whether it came from the arguments or the cache. If the result is a MyMsgBean, I'll show the time, then a newline, then the content. Anything else stays as it was. Doing it this way, instead of always decoding the cache, keeps plain strings passed through arguments working. A null content skips decoding, and the "暂无消息" fallback still runs after that step. Tests should cover a cached serialized bean showing its time and text, plain text passing through, and an empty cache showing "暂无消息".